The red-packet screen loads its list through a private method whose name, vip, says nothing about what it does: it fetches the red packets usable for an order. The method should get a name that describes that fetch, so the screen's loading flow is readable. Behaviour must not change.

Right now vip() posts order_id to the get_redpacket_list endpoint and parses the reply into PayRedCanUseBean. It is called once at the end of initView for the first load, and again from onReloadData after showBarLoading(). The name reads like a membership check, which makes both call sites and the comment beside the first load misleading. Since the method is private, I only need to update its declaration, the two callers and that inline comment, which names the method. I am keeping the logic, request parameters and tag exactly as they are. Folding the fetch into onReloadData or initView would hide the one request both paths share.

Because this is only a rename, there is nothing new to test beyond checking that behaviour stays the same. The first load and a reload should still send the same request with order_id and fill the list the way they do now. A build is the main check that no caller was missed.